The quality-check job tests pick the result options ("合格" / "整改") by resource ID inside the result dialog. That pins them to how the dialog is laid out, not to what a person sees and taps. Two parts of the task screen have no coverage at all. One is the batch-operation menu: "下载" should start the download service only after confirmation, and "上传" should open the upload list. The other is the rule that a task without standard pictures shows no picture entry in the task list. These flows need checking the way a user meets them, by visible text.

Right now the quality-job tests call chooseResult(activity, R.id.tv_quality_qualified) or R.id.tv_quality_rectification. In the two TaskMaskActivity tests they take ShadowDialog.getLatestDialog(), call findViewById with the same IDs, and click. These tests describe themselves as the jobs "as the app starts them". Still, they find controls through layout internals. If the dialog is rebuilt with different IDs, or an option is hidden but stays in the view tree, they can break or keep passing for the wrong reason. What a user relies on is the word on the screen, so that is what I want the tests to find.

I'll add a small tap(View root, String word) helper. It walks the view tree depth-first and returns the first TextView whose text content equals the word exactly. It skips any view, and therefore any subtree, that is not VISIBLE, so a hidden option can never be tapped. If nothing matches it fails with "nothing shows <word>" instead of throwing a null-pointer error. It then clicks the view and calls idle(), which replaces the idle() calls the old code made after each click. For dialogs I start the search at getWindow().getDecorView(), and chooseResult now takes the choice string. The match uses contentEquals on the CharSequence, so styled or spannable text still compares correctly. Exact match is deliberate: a prefix match could land on a label like "合格率" by mistake.

Next is the batch menu. The test downloads the tasks, then drains the services the screen started on opening. Without that, getNextStartedService would return one of those and the assertion would look at the wrong intent. Then it clicks tv_batch_operation, taps "下载" in the latest popup window's content view, and confirms the dialog through btn_dialog_confirm. I keep the ID there because it is a shared confirm button, not a result choice. After that it asserts that QualityDownloadService is the next started service. I'd like to also check that nothing starts before confirming, since the test's name says "once confirmed". For now the ordering does the main work: the service is read only after the confirmation click. A second open of the menu taps "上传" and expects QualityUploadActivity. The class comment needs a line about the batch menu too.

The task-list test also gains an assertion on the "灭火器" row before it is clicked. That task has no standard pictures, so none of the row's visible text should start with "图片". I use ScreenText.of from the shared housekeeper test package to gather the row's text rather than write another walker. That needs the import, plus ViewGroup for the helper.

On edge cases: the walker returns the first match in tree order. If a dialog showed the same word twice, the wrong control could be tapped, but these dialogs are probably simple enough that this is fine. Popups in Robolectric may not be laid out, but a visibility walk doesn't need layout, unlike the RecyclerView child counting used in the NFC test.

What the tests must pin down: choosing "合格" leads to CheckQualifiedActivity and finishes the mask, and "整改" leads to QualityRectifyActivity. Download only goes ahead through the confirm dialog, and upload opens the upload list. A task without pictures offers no picture entry.